The channel list never marks which channel the TV is currently tuned to. Rows look identical, and the reported channel gets appended to the list rather than being highlighted. The current channel's row should show as marked so users can see what is playing.

Right now getView evaluates channelInfo.equals(selectedChannel) and discards the result, so no row is ever visually distinguished. setSelectedChannel only stores the field, and the channel listener calls addChannel when the TV reports its channel instead of recording it as the current one. The listener then looks up the position after adding, so that lookup always succeeds. I'll feed the comparison into v.setActivated, which lets the row's background react to the activated state without a custom flag or view type. The row layout probably needs an activated-state drawable, which still needs a look.

The listener should call setSelectedChannel and then notifyDataSetChanged, because setSelectedChannel does not redraw by itself. Once nothing is added, getPosition returns -1 if the channel list hasn't arrived yet, and setSelection with -1 needs checking. Recycled views are fine, since setActivated resets on every bind. A test should confirm that exactly the matching row is activated after a change.